Text-setting calls on views go through a helper whose one-letter name, `Sydalio.n`, tells a reader nothing about what it does. It is used across review, pax, weather, boarding-pass and departure views. Every call site should use a name that makes clear it sets text on a view, with no change in behaviour.

In ReviewView, the board banner, the review text and the rating badge all get their text through `Sydalio.n(view, string)`. The same pattern shows up in ReviewMapView, AbstractPaxFragment, WeatherViewHolder, BoardingPassDetailViewHolder and the departure highlight helper. The name `n` is opaque. Anyone reading these binds has to open the helper to learn that it just sets text. I am renaming the call to `setText2`, which says it sets text. I'm not switching call sites to a plain `view.text = ...`, because the helper may do more than a direct assignment, and I don't want to change behaviour.

This is a pure rename, so every caller has to move together. That includes files beyond the ones I'm touching here, and the declaration itself, or the build breaks. The surrounding logic stays as it is: the isNotEmpty checks, the visibility toggles and the colour parsing order in ReviewView. Existing tests that assert on the displayed banner, review text and rating badge text should still pass unchanged. A compile check will confirm that no caller of the old name is left.